The push messaging channel tests only exercise local notifications that have no group. Nothing confirms that a notification created with a group can later be found again by that group through the "getThreadsByGroupId" call Dart makes. A notification listed under the wrong group, or missing from its group, would go unnoticed. I want a test that creates notifications in two different groups for one account and checks three things. Each group's lookup returns only its own thread. A lookup with an empty group id returns nothing. The existing ungrouped cases behave as before.

The test class drives the home screen's engine through `call`, which sends method calls on the "plugins.flutter.io/push_messaging" channel. Its `createLocalNotification` helper builds an `AndroidSdkMessage` with only a title and the matching bit set in `bitField0_`. It always uses notification id "n1", and it returns the thread id that the plugin hands back. Because the id and the missing group are hard-coded, there is no way to create two distinct notifications or to attach one to a group. That is why group lookup has no coverage at all.

My plan is to overload the helper so it takes a notification id and a group id. The existing no-argument form keeps its behaviour by delegating with "n1" and an empty group, so the earlier tests see the same message. On the message I set `groupId_`. Its presence bit has to be ORed into `bitField0_` alongside the title's bit 1, and I believe the group's bit is `1 << 10`, though I still need to confirm that against the field layout. I only set it when the group is non-empty, so an ungrouped message is encoded exactly as it is today. Setting the field without its bit could let the serializer drop it, so the bit matters.

For reading results, "getThreadsByGroupId" takes `accountName` and `groupId` and replies with bytes. I expect those bytes to parse as `InternalProto$ChimeThreads`. I parse them with `GeneratedMessageLite.parsePartialFrom` using the empty extension registry, which is the same approach the rest of the file already takes with protos. Then I walk `chimeThreads_`, cast each entry to `ChimeThreadProto$ChimeThread`, collect the `threadId_` values into an `ArrayList`, and return the list's string form. Comparing strings like "[id]" keeps the assertions short and shows ordering and duplicates plainly in a failure message.

The test calls "init" first and installs a Dart message handler that replies with `Map.of("app", true)`. The plugin probably asks Dart something before it stores a local notification, and it would stall or fail without an answer. This mirrors how the earlier tests set things up, but I should double-check that the handler is in place before the notifications are created. I then create "n1" in "saved-group" and "n2" in "other-group" and keep the returned thread ids. Distinct notification ids matter, because reusing "n1" could overwrite the first thread and hide a cross-group leak.

The assertions pin down three things. "saved-group" yields exactly the saved thread. "other-group" yields exactly the other thread, so filtering is strict and not just non-empty. An empty group id returns an empty list rather than every thread or the ungrouped ones. The new proto classes and `ArrayList` need imports. No production code changes here. If the lookup turns out to be broken, that becomes a separate fix.